On the teaching-records screen, searching by class and then by course name (or the other way round) combines both terms. The earlier term sticks and narrows or empties the results. Each search should filter only by the chosen field, for both undergraduate and graduate lists. The fragment should also receive its event-bus messages once its view exists.

The search handler reads mFilterText. When it says "班级", it stores the text in banji (for BKS) or banjiYjs (for graduates), resets the page index, and sends the request. "名称" does the same with className or classNameYjs. The other field is never touched, so a value from an earlier search of the other kind is still sent. The query then silently becomes class AND name. The fix is to reset the other field to "-1" whenever one is set. That is probably the request's "no filter" value, but I should check what the initial values of these fields are before relying on it. I reset only the opposite field; year and classNo stay as they are, because those come from the other pickers and should keep applying. A test should search by class, then by name, and assert that the second request carries banji "-1". The graduate path should be checked the same way.

Separately, onViewCreated never registers the fragment with EventBus, so its subscribers receive nothing. I register at the top of onViewCreated. I guard with isRegistered because the view can be recreated while the fragment instance lives on, and a second register would throw. The matching unregister still needs a look: it should exist in onDestroyView or onDestroy.